Two bugs in the telemedicine screens. First, a patient registering on a phone set to a non-English language, for example Chinese, has their birth date dropped. The date the form shows, like "01 Feb 1990", does not parse, so the registration goes out without a valid birthday. Second, on the profile screen, picking a new country code for the emergency contact and changing nothing else leaves the save button disabled, so the change cannot be saved. Both should work: the birth date must reach the server whatever the device language, and a country-code-only edit must be saveable.

The personal-details step in TelePersonalFragment turns the birth date string into a timestamp with a SimpleDateFormat built only from the pattern "dd MMM yyyy". That constructor uses the device's default locale for month names. The strings it parses look like "05 Jan 1990", with English abbreviations. Under a Chinese default locale "Feb" is not a month the formatter knows, so parsing fails. The code's own comment says a parse failure leaves birthTimestamp as the empty string, so the birthday that reaches the server is empty. The fix is to pin the formatter to Locale.ENGLISH. I keep the existing pattern and flow and only make the parser match the text it is given. Localising the displayed date would be a much bigger change and is not needed.

In TeleProfileFragment, the save button's enabled state is driven by formWatcher. That watcher is attached to editCountryCode, editMobile, editEmail, txt_address and other fields, but not to ec_countryCode. The emergency country code is picked from a dialog and written into that view, so the watcher never fires for it and fm_next stays disabled if nothing else changed. The smallest fix is to register formWatcher on ec_countryCode beside the others. I still need to check that formWatcher's comparison logic actually looks at the emergency country code when it decides whether the form differs from the stored profile. If it does not, the listener alone won't enable the button. I also need to check that the save request sends the emergency contact's countryCode.

For tests, the existing registration test walks the whole OTP, personal details, photo and dashboard flow, then asserts the outcome. The locale test needs the same flow, so I pull the walk-through into a helper, register, that takes the OTP fragment and returns the dashboard. The original test keeps its assertions on the dashboard text, the stored profile fields, the certificate and the oauth token.

The new locale test saves Locale.getDefault(), sets Locale.CHINA, runs register, and restores the locale in a finally block so other tests are not affected. It then computes the expected millisecond value by parsing "01 Feb 1990" with an English-locale formatter. It asserts that the stored profile's birthday equals that string, not an empty one. Computing the value this way instead of hard-coding a number keeps the test independent of the JVM time zone, since both sides parse under the same default zone.

The emergency country code test opens the profile from the dashboard and clicks ec_countryCode. It fetches the latest dialog as an AlertDialog via ShadowDialog and gets its ListView. It builds the first row's view from the adapter and clicks the row's txt_filter. That is how the picker sets the text, so it exercises the real path. The test then asserts three things: the field shows the first country code value from the English telemed resources, fm_next is enabled, and after clicking save and waiting for the fragment to change, the server's stored emergencyContact countryCode equals the picked value.

One edge case: if the first code in the list happens to equal the profile's current emergency code, the text would not change and the test would prove nothing. I should check the seed data for 5001-uuid to confirm the first listed code differs from the stored one.